When provisioning fails, the account should send its failure callback through the same posting path the provisioning tasks now use. Other components also need a simple way to persist an account's record to the account store. Without this, callback delivery is inconsistent and no account-level save exists.

In handleProvisioningFailure the account removes itself from the task queue and reports Z7_CALLBACK_PROVISIONING_FAILED through CallbackDispatcher.sendCallbackWithMessage. It passes the error code's hashCode, 0, and the response message, then clears the login state. The provisioning task now sends the same callback through postCallbackWithArgs with the same shape of arguments. So I switch this call to postCallbackWithArgs and keep the arguments and the surrounding steps unchanged. That gives both failure paths one delivery route, which is probably asynchronous given the name, though I still need to check the dispatcher to be sure.

I also need a public saveAccount on the account that delegates to context.getAccountStore().saveAccount(this). Callers can then persist an account without reaching into the context themselves, and it fits next to getCalendarStore. Callers of the old dispatcher method need a look to confirm none remain. A test should check that a provisioning failure still delivers the failed callback with the error-code hash and message and leaves the account logged out. Another should check that saveAccount writes the record to the store.